Several stalker tests each repeat the same few steps to bring a saved entity back into the test level, or to summon one with merged event data. The copies should collapse into shared test-host support, so each test reads as intent and stays in step with the others.

Right now DoorLureTest rebuilds a saved QuadrupedalStalkerEntity by hand. It creates it from ElleNorModEntities.QUADRUPEDAL_STALKER through m_20615_, feeds it the saved CompoundTag through m_20258_, and then adds it to host.level with m_7967_. BipedalStalkerTest does the same for its reload check. BipedalStalkerTest and StalkerRendererTest also each have their own summon-with-data routine: spawn at a position, read the entity's own saved tag, merge the parsed data over it, and load it back. I'm moving both patterns into TestHost as load and summon. The existing spawn already positions the entity and adds it to the level, so summon can build on it.

load stays separate from spawn. A chunk load should not put the entity at a position first; the saved tag supplies the position. The order also matters: the data has to be loaded before the entity is added to the level. The DoorLure assertions must still hold after this: the entity is encounter-active, it is in phase 5, and QuadrupedalDoorLureElapsed matches the saved value. StalkerRendererTest then no longer needs its CompoundTag import.